The start-to-stickers test captures the hand-off intent to the next screen by itself, using an array holder and a direct shadow lookup on the application. Other new launch tests need the same step, so the capture should live in the shared test support where all of them can reach it.

Right now MelStickersStart builds a one-element Intent array. It calls TestSupport.launch with a condition that stores the next started activity from the Application's shadow and returns once that is non-null. Then it reads handOff[0] to build the next screen with Robolectric. This works, but it is awkward. It also means this test has to import shadowOf and Application only for that. TestSupport is gaining launch helpers and dialog lookups for LaunchTest and MaintenanceTest, so it makes sense to put the hand-off capture there too, as a method that returns the Intent.

With that helper, the test gets one Intent and uses getComponent() and passes the Intent to Robolectric as it does today. The shadowOf and Application imports go, and the helper probably needs them inside TestSupport instead. The helper has to keep the same stop condition, a non-null next started activity, because reading getNextStartedActivity consumes the intent. The test should still build the next activity and print its class name and title.